A backup of the user's data should include their focus session records. The database can store and delete those records, but it has no way to read all of them at once in a stable order. Without that, focus history is left out of backups and restores.

The database object already writes and deletes rows in the absorbed_record table, keyed by id. It has no read that returns every row. The backup code needs the full focus history to serialize, so I'm adding a plain query over the whole table, ordered by create_time so the oldest record comes first. A stable order matters because the export should come out the same for the same data.

I read the cursor with generateSequence and collect it into a list inside use, so the cursor always closes. Building DayAbsorbedRecordingBean by column position assumes the table's column order: six string columns, another string, then a long. I still need to check that order against the table definition. A table with no rows should simply give an empty list.

A test should insert a few records out of creation order and check that they come back complete and sorted. The backup payload also needs to include them.